The loop that builds key rows from the result set is cluttered. It looks up the request's cache manager three times for each column and keeps an unused counter. This makes the per-column cache-item construction hard to read. I want the loop tidied so it uses a single cache manager reference, with the same cache items produced as before.

Today, inside the `while (rs.next())` loop, each column fetches `wfsRequest.getCacheManager()` into `cacheManager`, then fetches it again into `cacheManager2`, and then calls `wfsRequest.getCacheManager()` a third time inline to invoke `getCacheItem`. `cacheManager` serves `findXMLTypeInfo` and `cacheManager2` serves `getNameSegment`. There is also an `int n2 = 0` declared before the loop that nothing reads. All three lookups come from the same request, so they probably return the same instance. I'd still glance at `getCacheManager` to confirm it has no side effects before collapsing them.

I'll keep the existing `cacheManager` local and route `getCacheItem`, `findXMLTypeInfo` and `getNameSegment` through it. I'll drop `cacheManager2` and the dead counter. Hoisting the lookup above the row loop would also work, but keeping it where it is limits the edit. `getNsUrlSegment` is already called statically and stays that way. A test should check that the key rows built for a feature type match what was produced before, column by column.